In the affirmation player screen composable, the three transport control callbacks passed to AffnPlayerContent are held in locals named actionFunction2, actionFunction22 and actionFunction23. The names give no hint of which control each one drives, so a reader has to match constructor string arguments to positional parameters to tell play/pause from previous and next. That makes mix-ups easy when editing this block. The locals should be named for the action they perform, with no change in behaviour.

Right now the screen builds three AffnPlayerControlRef instances bound to affnPlayerViewModel. Each has its own method name and signature string ("playPause", "previous", "next") and its own trailing discriminator (9, 10, 11). They go into AffnPlayerContent in positions four through six, followed by voiceAction. The names are numbered variants of one generic stem, so the only way to check that previous and next are not swapped is to read the constructor arguments. Nearby voiceAction already carries a meaningful name, and these three don't fit with it.

I'm renaming them to playPauseAction, previousAction and nextAction, matching the method each one references and the voiceAction style. Only the two places that touch them change: the declarations and the AffnPlayerContent call. Constructor arguments, discriminators, argument order and the trailing arguments to AffnPlayerContent (resultProvider34, the remembered PlayerOverlaySetter, impl, 8) stay exactly as they are. I'm not restructuring the remember blocks or extracting a helper. That would widen a readability fix into a behavioural risk inside composition code.

The main thing to double-check is that the positions stay intact. The new names are only truthful if each one still sits in the same parameter slot it occupied before. I also need to confirm that no other reference to the old names remains later in the method, so it still compiles. No behaviour changes. Any existing test around the player controls should still confirm that play/pause, previous and next each call the matching view model method.